ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. The withdraw task fragment still points at protocol.common. Every caller should use the one shared protocol.base.ProtocolError, so that error handling is consistent and the code compiles against one type.

The withdraw fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It also uses WithdrawQuotaProtocol and WithdrawTaskListProtocol. Elsewhere the same class name is pulled from protocol.core, protocol.errors and protocol.entity. The project is settling on com.zaltatro.ktv.android.protocol.base.ProtocolError as the single home. Newer code such as KroomListProtocol.Callback and SongInfoCallback already uses that package. If this fragment keeps the old import, its callback signatures may not match what the withdraw protocols probably declare. It would break once the old package goes away.

The fix is only to repoint the import. I'm not adding an alias or a second adapter type, because the rest of the codebase is being moved the same way. I still need to check that the withdraw protocol callbacks really take the base type, and that nothing in this fragment relies on members only the old class had. A clean compile of the module is the main check. Beyond that, a quick run of the withdraw screen's failure path should confirm that errors still surface in KtvEmptyView.